The device picker and the start/end time handling on this screen misbehave. Opening the device list more than once shows every device repeated, and the loading spinner stays up after the list arrives. The device-parsing step can run when there is no activity or plan to read from. Any start time in hour 23 also overwrites the chosen end time, even a valid later one. Each of these should act as the user expects.

In the device-list branch, `names` and `uuids` are filled from `devices` index for index and put into the Bundle, but they are never emptied first. They are probably fields, so every time the list loads, the new entries are appended to the old ones and the dialog shows duplicates. I'll clear both lists before the loop so they stay parallel and hold only the current devices. The progress dialog is never dismissed on this path either, so I'll call `closeProgressDialog()` once the lists are built. In the parsing code, `deviceStr` is set only for the activity and VIEW_PLAN methods. Any other `method` falls through to the "|" and ";" splitting with whatever `deviceStr` held before, so I'll return early in that case.

The time check has a priority problem. When the start is in hour 23, the code forces `calendar` to start plus one minute no matter what the end is. The `else if` that handles an end earlier than the start is therefore never reached for those starts. I'll require the end to be earlier than the start in the hour-23 branch as well. The result is the same as the general branch, but a valid later end is kept. The comment needs rewording to match. Tests should cover: a 23:10 start with a later end keeps that end; a 23:10 start with an earlier end becomes 23:11; reloading the devices gives no duplicates.